Every logging call in the app goes through an extra hop: callers write LogUtils.logger.logInfo(...), logError(...) and the like, reaching through a logger property on LogUtils. In SmallVideoView this covers the MediaPlayer error handler, the surface texture callbacks, the release path and the prepared and ended notifications. The same pattern is repeated in the workers, view models, the token refresher and elsewhere. I want callers to log directly on the logging object, with no intermediate property, across every call site. The goal is shorter, uniform logging calls, with no change to what gets logged or to behaviour.

Right now SmallVideoView imports app.ui.LogUtils and reaches the logger through its logger member on every call. That covers logError in onMediaError, logInfo in the surface texture callbacks and notifyEnded, logVerbose in notifyPrepared, and logThrowableWithMessage in the release catch block. The messages carry state that matters, such as what and extra from the MediaPlayer error and the width and height on size changes. The indirection adds nothing at the call site. It only makes every line longer and spreads the LogUtils.logger prefix across the codebase.

The direct target is app.ui.Logger, which probably exposes logInfo, logError, logVerbose, logDebug and logThrowableWithMessage as members, so callers can invoke them straight on it. I still need to check that Logger really has all of these, with the same signatures the old logger property had. One could rename every reference from LogUtils to Logger outright. Instead I import Logger under the alias LogUtils. That keeps the edit in each file to the import line plus dropping the .logger segment, so the churn stays small and reviewable. It also avoids clashes in files where a local name Logger might already mean something else. The alias is a bit confusing to read, but it keeps call sites looking familiar. A later pass can rename it if wanted.

Some edge cases to watch. AudioRecorder passes e.message, which is nullable, to logVerbose, and PostPurchaseViewModel passes a Throwable to logError. So Logger's overloads must accept a nullable String and a Throwable just as the old logger did, or those sites stop compiling. The surrounding control flow stays untouched. onMediaError still returns true so the completion listener does not fire. onSurfaceTextureDestroyed still returns true. The release path still clears mediaPlayer in finally even if release throws. The same rewrite has to happen in every file that uses LogUtils.logger: UpdateMediaWorker, PrepareUploadWorker, InAppUpdateController, AudioRecorder, PostPurchaseViewModel, CookieTokenRefresher and the rest. Any LogUtils.logger left behind will fail once callers switch over. A project-wide search for that prefix is the check.

There is no logic to test beyond compilation. The useful pin is that the project builds with no remaining LogUtils.logger references. If a test double for logging exists, it could confirm that something like onMediaError still emits one error message containing what and extra and still returns true. Worker tests could confirm that failure paths still log and return Result.failure.